Web pages loaded in the in-app browser silently receive the device location because every geolocation request is granted automatically. Users should be asked each time a page requests their location, and the location should be shared only if they agree, with no choice remembered.

Today `onGeolocationPermissionsShowPrompt` in `WebChromeClientImpl` immediately calls `callback.invoke(origin, true, false)`. That grants access to any origin without the user ever seeing a prompt. Because retain is false, nothing is stored, but the grant still happens on every request. I want the user to make the decision. So I build an `AlertDialog` on `this.activity` that names the requesting origin. "允许" invokes the callback with allow true, and "拒绝" invokes it with false. I keep retain false on both paths, so the next request asks again. I could pass true to remember the answer, but the requirement is a one-time answer per request. I leave the existing call to `super.onGeolocationPermissionsShowPrompt` as it is.

A test should pin down three things. No grant happens before the user answers. Allow passes true and deny passes false to the callback. A second request from the same origin prompts again. The Android runtime location permission, which is probably handled elsewhere, still needs a look so that it stays consistent with this dialog.